Code across the project builds lists by constructing Guava's internal `RegularImmutableList` directly or by reading its `EMPTY` field. That ties callers to a class that is private to the library and may not stay available. Callers should use only Guava's public ImmutableList API, with the resulting lists unchanged.

In `AccountErrorReporter`, two branches each fill a one-element array, check it for nulls, and pass `new RegularImmutableList(array, 1)` to `fallbackCallback.recoverWith`. Other classes do the same with a backing array and a count, and they use `RegularImmutableList.EMPTY` when the count is zero. The constructor keeps the array it is given and reads only the first `size` slots. The replacement therefore has to trim to that count. I use `ImmutableList.copyOf(Arrays.copyOf(array, n))` because copying the whole array would include slots past `size`, which may be stale or null, and `copyOf` rejects nulls. `ImmutableList.of()` replaces `EMPTY`. The existing null checks stay as they are.

Each affected file needs imports for `java.util.Arrays` and, where it is missing, `com.google.common.collect.ImmutableList`. `ChildPlaybackSkipper` now calls `Arrays` but only gains the `ImmutableList` import, so I still need to confirm that `Arrays` resolves there. Tests should pin down that `recoverWith` receives a list of size 1 holding the element, and that a zero count still yields an empty list.